In the queue teacher detail screen, the request methods for pinning a queue item, reminding parents, and loading the parent info list all take a parameter named `build`. The name describes how the object was made, not what it is. That makes the presenter, the model and the API interface harder to read. The parameters should be named after the bean they carry, so the code says what each call sends. Behaviour must not change.

In the presenter, `updateQueueTop`, `remindParent` and `getParentInfoList` each receive a request object called `build`. It is probably named after a builder call at the call site. The presenter passes it straight to `mModel`. The model passes it into the matching `getClassMatterService()` call. The `QueueTeacherDetailApi` interface declares the same name, and its Javadoc `@param build` tags repeat it. I'll rename it after the type, to `queueBean` for the `QueueBean` argument and `oneKeyBean` for the `OneKeyBean` arguments. I'll do that in all three places at once, so the interface, the model implementation and the presenter stay consistent. I'll also fix the `@param` tags so the docs still match.

Parameter names are not part of a Java method signature. The overrides still match, and callers passing a builder result compile as before. Nothing here alters behaviour, so a test only needs to confirm the project builds and that these three requests still reach the service with the same object.

While I'm tidying names, `QueueAdapter` has a local called `lineEndIndex` that actually holds the result of `getEllipsisCount` on the last line. I'll rename it to `ellipsisCount` so the condition that shows the "查看全文" link reads correctly. The logic, including the `> 0` and `> 2` checks, stays the same.